The Kolaru Pathigam screen's colour listener implements an unclearly named interface instead of the colour-picker library's click listener. It should work with the picker dialog, so that the colour a user chooses becomes the background of the text view.

Today `KolaruPathigamColorListener` implements `c.b.a.a.a_2`, and its callback is a method called `a(DialogInterface, int, Integer[])`. The callback sets the view returned by `ActivityKolaruPathigam.getRawResourceView(activity)` to the selected colour. The behaviour is correct, but the type is unclear. The colour-picker builder probably expects a `com.flask.colorpicker.builder.ColorPickerClickListener` with an `onClick` method, so this listener either can't be passed to it or is never called by it.

I'll have the class implement `ColorPickerClickListener` directly and rename the method to `onClick`, keeping the same parameters and body. A wrapper adapter around the old interface would only add another layer. `ShanmugamColorListener` has the same problem and gets the same fix. I still need to check how `ActivityKolaruPathigam` registers the listener with the picker dialog, and whether anything else still refers to `a_2` or calls `a`. A test should call `onClick` with a colour and confirm the raw-resource view's background becomes that colour, and that the `allColors` argument is ignored.